A call push that arrives over Huawei HMS for an account on a different server still wakes the app. This spends resources and can bring up an incoming-call flow for an account the user is not signed in to. Such a push should be ignored, with no wake-up.

A push with event_type "call" delivered to HmsServiceListener, carrying recipient_call_id "carol@other.test" and domain "other.test", currently seems to go through the same path as any other call push and post a wake-up event. The existing tests in PushRoutesTest gather those wake-ups by registering on the EventBus. The push payload already names the recipient and the domain, so the listener, or the routing it hands off to, can compare them with the configured account and drop the push when they don't match. I'll probably put this check in the shared routing code instead of inside the HMS listener alone, so the RuStore and FCM paths filter the same way. I still need to check whether those other listeners go through that shared code.

There are edge cases. When no account is configured, any call push should probably be dropped. When a push has no domain field, I should fall back to the domain in the recipient id and not reject it without looking. The new test registers on the EventBus, builds the service with the foreign-domain push, starts it, and asserts that wakeUps is empty. The existing test that expects exactly one wake-up for a matching push has to keep passing.